Each screen currently decides for itself whether to preload its ad. The server list screen has a long inline block that checks whether ads are allowed, whether the SER position has a config, whether the cache is empty or its oldest entry has expired, and whether a load is already running. The start and home screens need the same rules for their own positions. Copies like this drift apart and are easy to get wrong. I want the ad manager to own this decision for every position, so that a screen only asks for its ad to be preloaded and all positions follow one rule.

Today ServerActivity decides on its own whether to preload the SER ad. It first checks AdGate.isAdDisabled(). Then it requires AdCache.serAds to be non-null and non-empty, and it requires AdCache.serIns to be empty or AdManager.removeExpiredAd(AdPosition.SER) to return true. Only after that does it look at AdManager.isSerLoading: it sets the flag and calls new AdLoader().loadAd with AdFlagResetCallback.INSTANCE. The expiry check only runs when something is cached, and it drops at most one entry per call. The start screen and the home screen need the same sequence for STA and HOM, each with its own loading flag and its own completion callback.

I will put the shared condition into one private helper in AdManager, needsLoad. It is true when AdCounter.isLimitReached() is false, the position's ad list is non-empty, and either the instance list is empty or removeExpiredAd says the head entry expired. Each position then gets a small public loader that checks this helper and its own flag, sets the flag, and starts the load with its callback:
- HOM uses an AdFlagCallback that invokes a new onLoaded hook on success.
- SER keeps AdFlagResetCallback.
- STA uses AdClosedCallback.

One open point is the gate. ServerActivity used AdGate.isAdDisabled(), and I am switching to AdCounter.isLimitReached(). I still need to confirm these mean the same thing, or that the limit check is the intended gate everywhere.

I considered a single generic function that takes a position. I rejected it because every position has its own flag and its own callback, and the flags are read from Java and from StartActivity. For that reason I am annotating the STA, SER and HOM flags and the RES and STA callbacks with @JvmField, so Java sees plain static fields. I am also adding loadNativeAds and loadFullScreenAds to trigger groups at once. loadNativeAds calls loadResAd, which probably already exists further down the file, but I should check. A small logD helper helps with tracing.

The order of checks matters. needsLoad runs before the loading flag is checked, exactly as in the old inline code. That means an expired head entry can be removed even while a load for that position is already in flight. ServerActivity shrinks to one call. StartActivity sets staLoadCallback and then calls the STA loader.

Tests should pin these cases:
- No load starts when the limit is reached, when the ad config list is empty, or when a fresh entry is cached.
- A load starts when the cache is empty or its oldest entry has expired.
- A second call while the flag is set starts nothing.
- Only one expired entry is removed per call.
- onLoaded fires only when a HOM load succeeds.